CrashTracker builds its coroutine scope and launches the crash report job through unreadable helper calls (pe.d0_2.b, pe.d0_2.D with positional nulls and a bare 3), not through the kotlinx.coroutines API. This makes it hard to review what context and job the scope uses, or how the report coroutine starts. The same fix is wanted for AnrTracker. Behaviour stays the same: the report job always starts, and the handler still installs at most once.

Right now the scope comes from pe.d0_2.b over a context built by kotlin.coroutines.e.d(pe.d0_2.e(), dispatcher). Each report runs through pe.d0_2.D(scope, null, null, CrashReportJob(...), 3). I read those as CoroutineScope(SupervisorJob() + dispatcher), and as a launch call with default context and start where the trailing 3 is a default-argument mask. That reading is an inference from the shape of the calls, so I have to confirm it before relying on it. A SupervisorJob matters: one failing report must not cancel the shared scope that later calls reuse. So I write the scope as CoroutineScope(SupervisorJob().plus(dispatchers.dispatcher())) and the start as scope.launch(block = CrashReportJob(...)). I don't invent a new helper. I use the standard builders directly, and only the three imports need adding.

CrashReportJob has to already fit launch's suspend CoroutineScope.() -> Unit block type for the named block argument to compile. That needs checking, and the same holds for AnrReportJob. AnrTracker gets the identical conversion. Its trackAnr also becomes internal, probably so tests can reach it. The gating on crashTrackingEnabled and compareAndSet is unchanged. A test should pin down three things: the report job runs even with tracking disabled, a throwing job leaves the scope usable, and repeated calls install the handler only once.